When the OneGoogle owners provider is built, the object created for owner-load metrics is a SystemHealthCapture, a battery/system-health type from the performance metrics package. The streamz owner-loading path and the MDI profile lookup expect a OneGoogle streamz logger. The wrong object goes in as that logger, so the owner-count and get-people-me metrics are not recorded correctly. The builder should create a real OneGoogle streamz logger.

In this lambda the builder branch reads the context and scheduled executor from GoogleOwnersProviderBuilder. It builds a SystemHealthCapture from them and passes that into the fallback supplier along with the builder. Meanwhile StreamzLoggerOwnerProvider, StreamzOwnersLoader and its FutureCallback are being retyped from MainProcess to OneGoogleStreamz. The MDI loader's finally block now reads an Optional and calls incrementGetPeopleMe on a OneGoogleStreamz only when one is present. So the object created here has to be the streamz logger, not a system-health capture. Otherwise the casts in StreamzOwnersLoader$1 would fail, or metrics would land on an unrelated type.

The fix is to construct ClearcutOneGoogleStreamz from the same context and executor and keep the local name, so the rest of the branch stays as it is. The sibling lambda in the other synthetic class builds the same instance and gets the same edit. The SystemHealthCapture import is then unused and goes. I still need to check that ClearcutOneGoogleStreamz has a (Context, ScheduledExecutorService) constructor and implements OneGoogleStreamz. I also need to check that DefaultMediaSourceFactory$DelegateFactoryLoader$$ExternalSyntheticLambda1 with case 10 accepts it. A test should build the provider with Play Services both above and below the availability threshold and check two things. A load should increment the owner count, capped at 10. A failure should record the exception name, with no ClassCastException.